Many runnables and listeners read `MainActivity.gridColumns` into a local variable and then never use it. In SliderUpdate it happens in every branch of both switches. Other classes do the same under names like `cardLimit`, `limit` or `appLaunchBackdropBlurRadiusPx`, which suggest a meaning the value doesn't have there. These reads are noise: they mislead anyone who reads the code, and they produce unused-variable warnings. I want these stray reads gone and nothing else about the code's behaviour changed.

In SliderUpdate, the label switch on `noOpListener.index` begins every case, including default, by assigning `MainActivity.gridColumns` to a fresh local (`i2` through `i8`). None of those locals is ever read. The label comes only from `iArr[0]` scaled by 5, 3 (plus 6) or 10, with a percent or degree suffix except in the 3-step case. The gradient switch on `indexedFloats.index` does the same with `i10`, `i11` and `i13` before building `iArr2` from HSL values. So these locals do nothing except read a static field. It is probably a plain field read with no side effects, but I still need to check whether `gridColumns` is a plain field and whether MainActivity's static initialisation matters at these points. In every class involved, MainActivity is already in use by the time these lines run, so removing the read should not change when that initialisation happens.

The fix is to delete the dead assignments. Using the values would make no sense, and neither would renaming them, since nothing consumes them. I'll keep the comments that explain each step scale, because those describe the real label logic. The same pattern appears in many other classes, such as FocusScrollListener, DpadNavigator, MenuActionTask, ScheduledTickTask and PopupDismissListener. The misleading names there (`cardLimit`, `visibleCardLimit`, `appLaunchBackdropBlurRadiusPx`) are exactly why they should go. I'll search the project for the remaining `= MainActivity.gridColumns;` reads into locals and drop only those that are never used.

There is nothing new to test. Existing checks should still pass, for example that slider labels stay "35%" for case 1 at step 7, "18" for case 2 at step 4 and "45°" for case 5 at step 9, and that the hue gradient keeps its 13 stops.